The constants on AdapterDispatcher have names that do not say what they do. JSON_READER is really a no-op revenue and failure listener, and KIND_9 is the crash report encoder. Callers and tests should use names that match each instance's behaviour, so the dispatcher is easier to read and use correctly.

Right now AdapterDispatcher exposes kind 0 as JSON_READER. The doc comment on that constant says it serves as the revenue listener in NativeAdHolder, where onAdRevenuePaid does nothing. It also serves as the failure listener in WidgetDocumentWriter. So the name JSON_READER describes only one of its roles. KIND_9 is the instance whose apply turns a CrashReport into bytes, and KIND_7 reads a report file's filename and contents. I am renaming kind 0 to DEFAULT, kind 9 to REPORT_ENCODER and kind 7 to REPORT_FILE_READER. The kind numbers stay the same, so the switch cases do not move. Everything that references the old names has to follow: NativeAdHolder, WidgetDocumentWriter and this test.

The test round-trips a report through the encoder and the reader. It should still check that the sessionId, the file count and the filename survive that trip, now using the new names. A decoding test of the "hello" contents keeps the base64 path covered.